Every Robolectric test that runs against the stub backend has its own copy of the same companion object. That copy starts the Backend before CGBotApp builds its Retrofit, exposes it as `backend`, and stops it after the class. This boilerplate is repeated across many test classes. It should live in one shared place, so that each test only declares that it needs the backend.

WeldeVioActivityTest currently has a companion object that holds a lateinit `backend`. A @BeforeClass method calls Backend.startForApp() and an @AfterClass method calls backend.stop(). The comment on it explains that the backend must be running before CGBotApp builds Retrofit on the lorvator.backend.url base URL. ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others repeat exactly the same block. That is why I'm pulling it into an open base class, ai.lorvator.app.WithBackend, and having each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so the lifecycle stays the same. A ClassRule would also work, but every test already refers to `backend` by name.

The important detail is ordering. Several tests initialize `private val session = ChatTestSupport.login(backend)` as a property. That initializer runs when the test class is instantiated, which happens after @BeforeClass. So the inherited `backend` has to be reachable from subclasses, probably as a protected companion value, and already started by then. WeldeVioActivityTest uses `backend` inside its test method, which also works. After the switch, each test drops its BeforeClass, AfterClass and stub.backend.Backend imports. The tests should pass unchanged, which shows the startup order still holds.